After a task reward is claimed, the book store page should refresh through its BookStoreH5.updatePage hook. Today that refresh script is handed to a general executor instead of the main thread, which is wrong for WebView calls. The refresh should reliably run on the main thread.

Right now `invoke()` does nothing without a listener. When there is one, it casts the listener to `OpenAppDownloadCallback`, reads its web holder, wraps it in a `WebCallbackTask` and passes that to `ThreadManager.execute`. That task calls `evaluateJs` on a `WebViewJsCallback`, and WebView calls belong on the UI thread. `execute` probably runs on a worker thread, so the page refresh can fail or misbehave.

I'll switch to `runOnMainThread` rather than `postToMainThread`, which other code uses. My guess is that it runs immediately when already on the main thread and posts otherwise. That still needs a look. The holder field on `OpenAppDownloadCallback` is now `webContainer`, so this read changes with it. `ShowRewardInvokerAlt` needs the same change, and the javadoc should name the new method. A null holder stays harmless because the task's `instanceof` check skips it. A test should invoke from a background thread and check that `evaluateJs` runs on the main looper. It should also confirm that a null listener and a null holder do nothing.